The injection step in Hilt_ChangeCardPinSuccessFragment casts its component to a generic ActionInvoker and calls invokeAction(). From that code alone you cannot tell that this call injects ChangeCardPinSuccessFragment, or which fragment it belongs to. The injection contract should be named for this fragment, as the other fragment injectors on the component base already are. That keeps the wiring readable and consistent, and behaviour stays unchanged.

Both injection paths in Hilt_ChangeCardPinSuccessFragment work the same way today. Each checks the injected flag and sets it before calling the component. Each then casts generatedComponent() to ActionInvoker and calls invokeAction(). FragmentComponentBase implements ActionInvoker alongside AccountsFragmentInjector, RequestLetterConfirmationInjector, ActivateCardInjector and the rest, and FragmentInjector's override of invokeAction() is empty. So the call really is this fragment's injection, but the name hides that. I could leave ActionInvoker and only add a comment, but the other injectors are named per target, so giving this one a matching interface is the consistent fix.

I plan a per-fragment interface with a single method, injectChangeCardPinSuccessFragment(). It will carry a note that the fragment has no @Inject fields, which is why the method does nothing. FragmentComponentBase will implement it in place of ActionInvoker. The override in FragmentInjector gets renamed, and both call sites in the Hilt base class switch over. Other references to ActionInvoker still need a search and cleanup before it can go. Behaviour must not change: the flag is still set before the call, and the fragment cast stays as it is. A test should attach the fragment twice and confirm that the cast succeeds and injection runs only once.